The RTMP gateway test sets Rtmp.PORT to a free port, but an Rtmp instance created earlier in the same run keeps its old port, so the test may not exercise a fresh gateway on the port it picked. It also leaves the changed port and instance behind for later tests. The test should start from no gateway, as at app start, and restore the shared state afterwards so tests stay independent.

Right now the test in RtmpGatewayJobTest opens two throwaway ServerSockets. One gives the ffmpeg source's port, and the other gives a free port that goes into the static Rtmp.PORT. Rtmp is a singleton reached through getInstance(context). If some earlier test in the same JVM has already built it, the cached object probably still holds whatever port it was made with, and the new Rtmp.PORT never takes effect. For the gateway, the finally block only calls stop(). The stopped instance stays cached, and Rtmp.PORT keeps the random port for every test that runs later. So results depend on test order.

I don't want to change Rtmp's production API only for tests, so I'll clear the private static "instance" field through reflection. First I save the original Rtmp.PORT. After setting the new port I null the instance, so the first getInstance builds a gateway on it. In finally, after stop(), I null the instance again and put the port back. Reflection is brittle if the field gets renamed, but the test would then fail loudly. The test still has to show the job gets the stream and reports h264.